When the user switches organization from the drawer, the intent that opens SwitchOrgActivity sets its flags with bare integer literals. Nobody can tell at a glance what the flags do. The code should state them clearly, so the launch behaviour is readable and harder to break by mistake, while working exactly as it does now.

In DrawerFragment, the switch-organization branch clears the shopping cart and builds an Intent for SwitchOrgActivity with the IS_FROM_HOME extra. It then calls addFlags twice, passing 67108864 and 268435456, before it starts the activity and finishes the current one. Those numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Written as raw literals, they hide the intent. Someone could also mistype a digit and get a different flag with no compiler help.

I'll use the named constants from Intent. The values are identical, so runtime behaviour does not change: the activity stack is still cleared above the target, and the activity still starts in a new task. I could merge them into one addFlags call with a bitwise or, but two calls mirror the existing structure and keep this purely a readability fix. Other places in the project probably use the same magic numbers and are worth a look. A test only needs to confirm that the launched intent carries both flags and the extra.